The screen shown after saving a photo passes and reads the saved image's file path under the key "frameLayout". Inside that fragment the value is held in a field called url, and the rating-dialog names are just as misleading. This confuses anyone reading or testing the flow. The path should travel under a key that says what it is, and the names should match what they hold.

Right now DoneFrag.getBundle stores the saved image path under "frameLayout", and onCreate reads that same key into a field named url. The getBundle javadoc says the two must change together. The path is a local file, not a URL, and it gets loaded with Glide, shown in txtPath, and handed to the share helpers. The rating dialog code uses names like progressDialognew and showColors that don't describe it. MainFlowTest fetches the extra from the started DoneFrag intent using "frameLayout", so the test is tied to the wrong name too.

I'll rename the key to "path" in both getBundle and onCreate, plus the javadoc. The url field becomes path, progressDialognew becomes rateDialog, and showColors becomes buildRateDialog. This only renames things, so behaviour stays the same. If any caller writes the key directly instead of going through getBundle, it would silently pass null, so I still need to check those. Both done-flow tests in MainFlowTest need to read "path", and they should keep asserting that the saved path matches the BlurCamera naming pattern, with the first also checking that it was reported to the media scanner.